Our view components are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. The compiler and lint now flag these as redundant because lookups return the expected type directly. The casts add noise and trigger warnings across the component views and the image dialog. They also leave unused `TextView` imports in some files. I want the casts gone and the warnings cleared, with no change in behaviour.

In `ImageComponent`, `customizeView` casts the title lookup before passing it to `FontFaceManager.setTypeface`, and casts the text lookup into a local `TextView`. `onClick` and `loadImage` cast `view.findViewById(R.id.image)` to `ImageView`. `loadImage` also casts the placeholder's `progressBar` lookup before handing it to `ViewUtility.setPlaceholderImage`. Android's `View.findViewById` is generic in its return type on current SDKs. The compiler can therefore infer the target from the variable type or the parameter type (probably `TextView` for `setTypeface` and `ImageView` for `setPlaceholderImage`), so the casts are redundant. The bare `findViewById` calls resolve to a method on `Component`, and I still need to confirm it is declared generic in the same way. Otherwise, removing the casts there will not compile.

Dropping the casts does not change runtime behaviour. The compiler still inserts the checked cast at each use site, so a wrong view type fails the same way it does now. The null check on `text` stays as it is. I am not adding `@SuppressWarnings` or a helper wrapper, because the plain inferred call is the simplest form. The same cleanup applies to the sibling components and `ImageViewDialog`, and files left with no other `TextView` use need that import removed. There is no new logic to test. The check is a clean build with the redundant-cast warnings gone, and the existing screens still loading images, placeholders and fonts as before.